The category screen keeps its tab layout, view pager, category adapter and host activity in static fields, and nothing clears them when the view is torn down. When the category tree is requested and the answer comes back after the screen has been closed, the code still tries to draw tabs into views that no longer exist. That can crash, and it holds on to a destroyed activity. Once the screen's view is destroyed, those references should be let go, and a category response that arrives late should be ignored quietly.

The fragment keeps tabLayout, viewPager, categoryAdapter and activity as statics so that the static setupTabs and setupSubCategories can reach them. createView sets the views and the activity, setupViews sets the adapter, and none of them are ever reset. onDestroyView only calls ButterKnife.unbind(this). That nulls the instance bindings but leaves the statics pointing at the old views and the old activity. When the network callback fires after the screen is gone, setupTabs calls tabLayout.setTabHeight on the stale layout and builds a CategoryLevel1TabAdapter with the stale activity. setupSubCategories already does nothing while categoryAdapter is null. setupTabs has no matching guard.

I could make these instance fields, or unsubscribe the request when the view goes away. But the static helpers are also read from elsewhere, and the existing test checks IndexCategoryPro1Fg.tabLayout directly, so turning them into instance fields would spread the change widely. Unsubscribing needs the subscription to be kept somewhere. The smaller fix is to null all four statics in onDestroyView, right after the unbind, and to return early from setupTabs when tabLayout is null. That matches how setupSubCategories already behaves. I also need to update the class comment and the call-site comment. While I'm in the callback, the debug log calls getStatus() before the null check, so I'm moving it inside the null check.

Because a new view runs createView and setupViews again, the fields get filled back in, so re-entering the screen still works. The test should open the tab and call onRefresh to trigger a fresh request. It should then destroy the activity through its controller before the response is processed, let the main looper run, and check that activity, tabLayout and categoryAdapter are null and that nothing throws. That needs the test to keep an ActivityController instead of calling get() right away.